The delete-finished callback for the album's inner photo grid still targets InnerPhotoAdapter and calls unclear single-letter members: c() on the action mode, a_4.a() for the redraw, and a static x view. It should work with InnerAlbumAdapter through the real ActionMode and RecyclerView adapter methods, so it stays readable and builds alongside the renamed classes.

Right now AfterDeleteCallback keeps an InnerPhotoAdapter. After a delete it resets the selection, calls actionMode.c() if a mode exists, redraws through adapter.a_4.a(), sets AlbumFragment.needsRefresh, and shows InnerPhotoAlubActivity.x when the item list is empty. Elsewhere the adapter is now InnerAlbumAdapter, its holder is InnerAlbumHolder, the action mode comes from startSupportActionMode, and the move path shows noItemFoundLayout. This callback still names the old pieces, so it either fails to build or drifts from everything around it.

I'll keep the behaviour exactly as it is and change only the names: take InnerAlbumAdapter, end the mode with finish(), redraw with notifyDataSetChanged(), and show noItemFoundLayout. This matches the DeleteCompleteCallback update. I'm keeping the null check on actionMode, because a delete can run with no mode open. I also need to confirm the adapter's actionMode field is typed as the androidx ActionMode. A test should delete the last item and check that the mode closes, the grid refreshes, needsRefresh becomes true and the empty layout appears.